The comment-screen contract on CommentBase has misleading method names. getCommentId actually returns a post id, setCommentId is invoked after a comment is edited, and setReplyTo is invoked after a comment is deleted. Rename them so each name says what the method really means, and keep behaviour unchanged, so callers stop misreading them.

Today PostPlusCommentActivity's getCommentId returns postId. In SubCommentActivity it returns presenter.getTopCommentId, which per its own comment is the parent's post_id, not a comment id. CommentFragment calls setCommentId with the edited comment's id. CommentClickListener calls setReplyTo once the server confirms a delete. Neither of those two callbacks sets anything: PostPlusCommentActivity just refreshes the list, and SubCommentActivity forwards to the presenter's onCommentLiked and onCommentClicked, which have nothing to do with liking or clicking. I'll rename the abstract methods to getPostId, onCommentEdited and onCommentDeleted. Event-style names fit better than setter names because the receivers react instead of storing state.

The rename has to go through every layer at once: the CommentPresenter interface, SubCommentPresenter, CommentActionListener's onCommentLiked, both activities, the fragment and the click listener. It also touches the PostPlusCommentActivity comment that mentions getCommentId. Bodies stay as they are: refreshCommentList, and SubCommentPresenter still finishing when the parent is deleted or edited. A compile check plus existing behaviour tests for the edit and delete flows should be enough.